After a bridge firmware update finishes, whether it succeeds or times out as failed, the setup flow should move on to the next page. Today the page change is triggered from the background polling thread that checks the bridge version, so it runs off the main thread. That can crash or misbehave. It should run on the UI thread.

In SetupBridgeUpdateFragment, bridgeFWUpgradeThread is a plain background thread that polls the bridge. When the bridge's getSwVersion() matches the target version, it sets FWUpdateSucceeded on mFlow and calls onNextClick(). When the loop ends without a match, it sets FWUpdateFailed and calls onNextClick(). Both calls run on the poller thread. onNextClick() advances the setup page, which is probably fragment and view work that Android requires on the main thread. That is the bug.

The fix is to post SetupBridgeUpdateFragment.this::onNextClick to a Handler bound to Looper.getMainLooper() in both places. I'm not switching to runOnUiThread through getActivity(), because by the time the poll ends the fragment may be detached, and getActivity() could then be null. The main-looper Handler needs no Activity. I still need to check whether onNextClick copes with running after the fragment is detached. The mFlow.setStatus calls stay on the poller thread, so the status is set before the posted call runs. A test should check that onNextClick runs on the main thread in both the success path and the failure path, and that it runs once per path.